The activity-result callback in CollaboListFragment checks the result code against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. The check should use the named platform constant instead, so it reads clearly and the explanatory comment is no longer needed.

In registerActivityLauncher, the StartActivityForResult callback only acts when it.resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. Comparing against the literal works, but the magic number hides the intent and relies on that comment. Activity.RESULT_OK names the value directly, so I use it and cut the comment down to its remaining point: canceled or failed results are dropped, so neither follow-up runs.

Behavior is unchanged because the constant has the same value as the literal. The handling of the "REQUEST_CODE" extra stays the same, including a missing extra reading as 0 and matching no branch. The file probably needs an import of android.app.Activity if it has none yet, and I should check that. No test should need changing. A test should still show that a RESULT_OK result triggers the follow-up and that a canceled result is ignored.